Screens have no shared way to open the simple comment page for a user's photos. Each caller has to build the intent itself and remember to add the new-task flag when it starts from a non-activity context. The Navigator should offer this for photo comments, the same way it already does for topic comments.

Navigator is the central place for screen transitions. Its existing helpers, such as the one for the topic comment screen, build an intent from the target activity's getCallingIntent. If the context is not an activity, they add FLAG_ACTIVITY_NEW_TASK, and then they start the activity. The photo comment screen, PhotoCommentSimpleActivity, has no such entry point, so callers either skip it or copy this logic. I'm adding a method that mirrors the topic-comment one. It takes a Context and a userId, because the photo comment screen is keyed by user rather than by a PzOrderBean.

I use the passed-in context, not mContext, so the isActivity check and startActivity both act on what the caller supplied, like the neighbouring helper does. Beyond the import, nothing else in Navigator needs to change. A test should check two things: the intent targets PhotoCommentSimpleActivity and carries the userId, and the new-task flag is present only when the context is not an Activity.